The fingerprint and screen-lock helper does not build against the Android support library the app uses. It refers to fingerprint-manager, cancellation-signal and callback types and methods by short single-letter names that do not resolve. It also asks UserConfigManager for the user id through an accessor that the rest of the code no longer uses. I want the helper to compile and to behave exactly as it is documented: detect hardware and enrolled prints, run and cancel authentication, forward every event to the caller's callback, and keep lock settings per user, keyed the same way as the rest of the app.

The helper is a set of static methods. hasEnrolledFingerprints and isHardwareDetected get a fingerprint manager from SnapApplication.appContext and return false if anything throws. authenticate builds a crypto object, replaces the static cancellationSignal, and passes an anonymous callback that forwards error, failure, help and success to AuthCallback, dropping them when the callback is null. The lock-preference methods read and write ScreenLockPrefs keyed by the current user id. cancelAuthentication cancels the signal and nulls the field, but only when the signal is non-null and not already cancelled.

The problem is the names, not the logic. Types such as android.support.v4.b.a.a, its nested a.b, a.c and a.d, and android.support.v4.os.a are unclear, as are the calls a(), b() and c(). They probably do not match anything the support library exposes, so the class cannot compile. From how each is used, the intended API is easy to read off. The factory taking a Context is FingerprintManagerCompat.from. The two boolean queries are hasEnrolledFingerprints and isHardwareDetected, which the wrapper methods are named after. The four-argument call is authenticate with a CryptoObject, flags, a CancellationSignal and an AuthenticationCallback. The signal's guard and action are isCanceled and cancel.

The callback overrides need the most care, because three of them share the letter a. The override taking an int and a CharSequence forwards to onAuthenticationError, so it becomes onAuthenticationError. The no-argument one forwards to onAuthenticationFailed. The b(int, CharSequence) override forwards to onAuthenticationHelp. The one taking a result object is onAuthenticationSucceeded with FingerprintManagerCompat.AuthenticationResult. I match each override by what it forwards to, not by its signature alone, so that no event gets routed to the wrong handler. AuthCallback's own success signature has to take the same AuthenticationResult type, or the forwarding call will not type-check. Any implementers of AuthCallback elsewhere probably need the same parameter type and still need a look.

For the user id, I follow the other code. ImSessionManager calls getUserId4, and the user database helper names its file from getUserId4 plus ".db". Using the same accessor for the five ScreenLockPrefs call sites keeps the lock settings under the same per-user key as that database. Writing a local wrapper or shim for the short names would also make it compile, but it would leave the helper unreadable and hide the real API, so I use the real names directly. For the same reason I keep using SnapApplication.appContext, which the other files also use in place of getContext().

I keep the behaviour deliberately unchanged. The swallow-all try blocks stay, and so do the null-callback checks. The comment about overwriting the old signal without cancelling it still holds. cancelAuthentication still nulls the field only when its guard passes. In authenticate, if from() throws, the manager stays null and the later call fails inside the try that swallows exceptions. Renaming does not change that, and I am not touching it here.

A test should pin down a few things. hasEnrolledFingerprints and isHardwareDetected return false when the manager throws. Each of the four compat callback methods reaches the matching AuthCallback method, and none of them fires when the callback is null. cancelAuthentication calls cancel and clears the field once, and does nothing to an already-cancelled signal. A round trip through setFingerPrintLockEnabled and isFingerPrintLockEnabled reads back the value under the id that getUserId4 returns.